The ft package's ImageLoader no longer builds. Many shared classes now live in the app.core and app.ui packages, and the dialog builder type is now TaggedHolder. ImageLoader still refers to these by their old locations and names. Its live-session and resume-intent helpers also only accept a ThemedActivity, although hosts of other kinds need them too. Several callers also expect ImageLoader to offer small range-clamping, argument-check and text utilities that it does not provide. The class should compile against the new layout, work with any action host, and supply those helpers.

Today ImageLoader names a large set of types without imports: LiveState, CallRecord, UserProfile, Action, DialogFactory, DialogClickListener and many others. It can only do that because they used to sit in the same package or were reachable some other way. Those types now live under app.core and app.ui, and some activity classes come from me.velrator.friendstime and me.velrator.ftui. Nothing resolves until the file imports them. I will add explicit imports for the types it uses, plus wildcard imports for app.core, app.ui and the two me.velrator packages. The other ft classes being reworked alongside this one, such as AlertDialogHelper, follow the same pattern, so the package stays consistent.

The dialog builder is the second source of breakage. AlertDialogHelper now declares its menus as TaggedHolder and calls TaggedHolder.addOption, so the old DialogBuilder name is gone. showMuteButton takes that builder and calls addWithMargins on it, so its parameter type becomes TaggedHolder. Its body does not change. I will keep the parameter name dialogBuilder so the body stays readable, but I still need to check that TaggedHolder really exposes addWithMargins with the same (view, int, int) shape, and that DialogClickListener accepts a TaggedHolder in its constructor.

getLiveSession and buildResumeIntent now take ActionHost instead of ThemedActivity. getLiveSession only calls getApplicationContext to open the "ft_laufende_sitzung" preferences. buildResumeIntent passes the host to getCallSession and uses it as the Context for new Intent targets such as LiveKitCallActivity. Neither method needs anything specific to a themed activity. Widening the type lets other hosts ask whether a call or live stream can be resumed. This only works if ActionHost is a Context and ThemedActivity is an ActionHost, which is probably the case but needs confirming. getCallSession, and whatever else buildResumeIntent hands the host to, must also accept ActionHost or a supertype of it. I could keep ThemedActivity and make other callers cast, but that pushes the problem outward, and these two methods never needed the narrower type.

Next, the helpers. Several call sites probably already call ImageLoader (or AppUtils6) for clamping and string tasks under different names: coerceInt, coerceIn for int and long, clamp, coerceFloat, coerceDouble and coerceLong. I will add them all and have each delegate to RangesKt.coerceIn, so they behave identically to the Kotlin standard library. Merging the names would mean touching every caller, which is a larger and riskier change. checkArgument follows Preconditions: with no message it throws a bare IllegalArgumentException. The three-argument form replaces "%s" in the template with the value. ensureLoaded throws IllegalStateException("Check failed."). isBlank, replace (case-sensitive) and truncate delegate to StringsKt. untilRange mirrors Kotlin's until: it returns IndexRange(start, end - 1, 1), or the empty IndexRange(1, 0, 1) when end is Integer.MIN_VALUE, because end - 1 would overflow there. recycleBitmap ignores null and already-recycled bitmaps. pendingRoomId is a volatile static that holds the room id of a call invitation waiting to be opened.

Some edge cases need care. The argument orders are unusual: truncate takes the count first, and the three-argument checkArgument takes the value, then the template, then the condition. Callers must match these exactly, so I will check the call sites. Delegating to the Kotlin library keeps its behaviour too: coerceIn throws when the minimum exceeds the maximum, and take throws on a negative count. I will not hide either of those.

Tests should pin down the following. Every coerce variant returns the bound at and beyond both limits and passes values inside the range through unchanged. The message from checkArgument has its placeholder filled in. untilRange(3, 3) is empty, untilRange(0, 5) ends at 4, and an end of Integer.MIN_VALUE gives an empty range. truncate works on strings shorter than n. recycleBitmap can be called twice without error. getLiveSession still returns null when live_id is zero or below, whichever host is passed in.